Across the app, Compose state holders are typed with unclear short names such as U.X_2 and U.W_2. You can't tell from reading the code that they are mutable Compose state. These types should read as the standard Compose runtime state interfaces so the code is easier to follow and maintain.

In the anime detail initializer, the local that holds the result of viewModel.getAnimeId() is typed as U.X_2. The code only calls setValue on it, with the id read from the current intent. The comment there says the id must be stored before load() runs. The type name says nothing about what the object is. Its use, and the matching fields in other classes, show it is a mutable Compose state. So the fix is to declare it as androidx.compose.runtime.MutableState.

I am only renaming the local's type. The setValue call, and its order before load, stay exactly as they are. I keep the fully qualified name inline to match how the neighbouring files write it. The main point to confirm is that getAnimeId() on the view model returns something assignable to MutableState. That view model's signature, and any other users of it, probably need the same retyping so the build compiles. A test should check that the anime id is set from the intent before load reads it.